The Realm model classes such as Joker each implement a one- or two-letter interface from the io.realm package, like l, and mark their accessors as overrides of it. These classes should stand on RealmObject alone, so they stop depending on those opaque, cryptically named interfaces.

Today Joker extends RealmObject and implements io.realm.l. Its accessors b(), c(), a(String) and a(Integer) all carry @Override because that interface declares them. The same pattern holds in MatchRef, TeamScore, PredictionHolder, UserProfile, TeamGroup, RankedTeam, Standing, HeadToHead and TeamStanding, each with its own short-named interface. The need is to cut that coupling. I drop the implements clause and the import, and since the methods no longer override anything, each @Override has to go too, or the class will not compile. I keep the accessor names and bodies exactly as they are, because the public getters, such as the one returning c(), call through them.

Renaming the accessors to clearer names is tempting, but it is riskier. Realm proxies probably rely on these names, so I leave them alone here. Callers that type a variable as io.realm.l, or as any sibling interface, still need a look. A test should check that each field round-trips through its setter and getter, and that getJoker still returns null when the "joker" key is missing.